The P2P message activity test carries a private helper that checks whether a product page's picture carousel has started fading. It is a copy of a check the goods screen tests already have. Two copies can drift apart. The test should use the one shared check that the goods tests use, so the carousel check behaves the same everywhere and is maintained in one place.

P2PMessageActivityTest has a private static carouselFades(View) that walks the view tree. When it reaches a Gradient, it returns true if any direct child has a non-null animation. Otherwise it recurses into ViewGroup children. The Screens class in the goods tests has a carouselFades with a matching signature. Its doc comment explains why tests wait for the fade: the product page starts it from a timer after the pictures arrive, and waiting keeps that timer from firing into the next test. Because this test lives in a different package, com.mivonor.moyu.uikit, it cannot reach Screens or its method while both are package-private.

I am making Screens public and carouselFades public, rather than copying the helper again or moving it somewhere new. I then delete the local copy and statically import com.brinodor.goods.Screens.carouselFades. After that the Gradient import here is no longer used, so it goes. Screens' private constructor stays, so widening the class exposes only its static helpers. The callers in this test should behave the same as before, and the existing assertions that wait on the fade need no change. I should still check that the test sources can see com.brinodor.goods from this package.